The editor test helper can only open templates from Home's featured row. When a test names a template that appears only in one of Home's category rows, the helper never finds it and waits until it times out. Post-template scenarios, such as saving a post as an image or a free user saving a pro template, need templates that are probably not featured. The helper should find a named template wherever a returning user could tap it on Home, either in the featured row or in any category row. It should then open it the same way as before.

Today `EditorDriver.open` goes to the Home tab and polls for up to 20_000 ms under the label "featured " plus the name. Each poll calls `featured`. That method reads `listFeatureLiveData` from the activity's view model, returns null while it is unset, and otherwise returns the first template whose `getTemplateName()` matches. It then hands that template to `home.onTemplateSelectedListener` as the tile would and waits for `editMojooFragment`. The only source searched is the featured list. A template that Home shows only in a category row is invisible to it, so the wait runs out. The post tests I want to write open "Quote Card" and "Event Post", and at least one of these probably lives only in a category row.

I will replace the lookup with one that builds a single list. It takes the featured templates when that LiveData has a value, and then every template from every category row. For the rows, I will read what Home actually holds rather than look for some other view-model field. The `rcvCategoryTemplate` recycler is backed by a `ConcatAdapter`. I will walk its adapters, pick out the `CategoryTemplateAdapter` ones, and take `snapshot().getItems()`, adding each `CategoryTemplate`'s `getTemplates()`. The `snapshot()` call suggests the rows are paged. If so, the adapter's current contents are the closest match to what a user can see and tap, which is the point of this driver. The lookup needs the `HomeFragment`, which `open` already resolves, so I pass it in. I also change the polling label to say "on Home" so a timeout message is accurate.

There are some edge cases. Featured templates are added first, so a name present in both places still resolves to the featured entry, as before. Duplicates across rows are harmless because the first match wins. The cast assumes `rcvCategoryTemplate` already has its `ConcatAdapter` when the first poll runs. `requireView()` likewise assumes Home's view exists. I believe both hold once Home is on screen, but that still needs a look. If either were missing, the poll would throw rather than retry. While rows are still loading, their snapshots are simply empty, and polling continues until the 20_000 ms limit.

The imports for `ConcatAdapter`, `CategoryTemplate`, `CategoryTemplateAdapter` and `ArrayList` have to come in, and the class comment should mention category rows. The new post tests are what pin this down. Each one opening its named template and reaching `editMojooFragment` proves the lookup reaches category rows. The existing featured-based callers should keep passing unchanged.